The message list screen is stuck on unreadable names: a tab listener type called TabLayout.d, tabs read through a field called d, a binding config class m.m.b.e.a.b filled through a method a(...), and a dialog closed by b(). Sibling screens are moving to the readable tab listener, BindingConfig and popup APIs, and this screen needs to match. The "clear all messages" button and the back button should also work: tapping clear asks for confirmation and only then clears; back closes the screen. Tab filtering and loading behaviour must stay as it is.

MyMessageActivity implements TabLayout.d and takes TabLayout.g tabs, reading the index through tab.d. Its binding config is the unclearly named m.m.b.e.a.b, with variables set through a(...) under ids 13, 16, 18, 3 and 42. The inner ClearClickListener, bound under id 3, only has confirmClear, which shows loading, calls mViewModel.clearMsg() and closes mCommonDialog through b(). Nothing in the class creates mCommonDialog, and there is no close handler. So the clear button probably has nothing to open the dialog, and confirmClear would hit a null field.

WrongBookActivity and TestCenterFragment are moving to TabLayout.OnTabSelectedListener, TabLayout.Tab with getPosition(), and BindingConfig with bindVariable. I'm doing the same swap here so the screens stay consistent. The binding ids and their targets stay exactly as they are. The switch on tab position keeps its existing mapping, which the field comment gives as tab 0, 1, 2 to types 10, 20, 30. onTabReselected and onTabUnselected stay empty, so reselecting a tab still doesn't reload the list.

For the dialog I'm adding two methods to ClearClickListener, since the layout already binds that object. clearPager builds a new CommonDialogView with the prompt "确认清空全部消息吗？" and confirmClear as its confirm callback. It shows the dialog through PopupManager.getInstance().showAnimated(this activity, dialog, true). finishView just calls finish(). Keeping both on the existing listener avoids new binding ids; the layout still needs a look to confirm it calls these names through variable 3. I also need to check that CommonDialogView's constructor accepts a method reference whose shape matches confirmClear(View). I need to confirm the meaning of the boolean passed to showAnimated. Because each tap on clear builds a fresh dialog and assigns it before it can be confirmed, confirmClear always dismisses the dialog that is actually showing. dismiss() replaces b() as the readable close call.

A test should check that each tab position selects the matching type. It should check that the clear flow opens the dialog, and that confirming calls clearMsg once and dismisses it. It should also check that finishView closes the activity.